In the category screen of the mall, the field that holds the parsed response for "goods under a category" is named as if it held home-page data, even though it is typed and used as a category result. Anyone reading or changing the category loading, paging or error toast code is misled into thinking home and category share state. Please give that field a name that matches what it actually holds, throughout the fragment, so the category logic reads correctly. Nothing the user sees should change: loading, load-more and error messages must behave exactly as they do now.

Right now `MallClassFragment` keeps the result of the category goods request in a private field called `mHomeShopBean`, declared as a `ClassShopBean`. `QueryCategoryData` runs the request, parses the JSON into that field with gson, checks `getReturn_code()` against "0000", and then either goes to `QueryCategorySuccess()` or shows the return message in a toast on the UI thread. The success path reads the same field to build a new `MallClassFgGridAdapter` on page 1 or on a menu click (`mType == 1`), to append to `shopGoodsInfoList` on load-more, and to decide on the "no more" indicator.

The problem is only the name. "Home" suggests the home page's shop data, which is a different screen and probably a different bean type, so a reader can wrongly assume this fragment shares or reuses home state. The type already says `ClassShopBean`, and the comment above the field says it holds goods under a category, so the name is the one piece that disagrees.

I'll rename it to `mClassShopBean`, matching its type, and update every read and write in the fragment: the gson assignment, the return-code check, both adapter constructions, the duplicate-page guard and `addAll` in the load-more branch, the `getShopGoodsInfoList().size()` check for `mOutMore`, and the toast in the failure runnable. Because the field is private, no other class can depend on the old name, so nothing outside this file needs editing. I considered a more descriptive name tied to the request, but naming it after its type keeps it consistent with how the class already names things and is the smallest clear fix.

The risk in a rename like this is missing one use, especially inside the anonymous `Runnable` classes where the field is captured through the outer instance; a leftover reference would fail to compile rather than misbehave, so the build is the main guard. I'm deliberately not changing any conditions, the ID comparison, or the paging logic here, so that the rename stays easy to review on its own.

For testing, the point is that behaviour stays identical: page 1 and a menu click should still replace the list and adapter with the returned goods, a load-more whose first item ID differs from the current list's first ID should still append, one with the same first ID should still be skipped, and a non-"0000" return code should still show `getReturn_msg()` as a toast.